Kotlin code that configures DialogV6 uses builder-style chained calls such as setContentConfig(...).setButtons(...).setCloseCallback(...) on the dialog's config, setText/setBackgroundResId/setClickCallback on a button config, and setContent on the content config. These config classes only expose mutable properties, so those chains do not compile. The chains should work and return the same config object, and existing Java callers must keep working unchanged.

Today the nested config classes in DialogV6 are plain holders of mutable properties. The dialog config has contentConfig, buttons, closeCallback and onDismissCallback. The button config has text, textColor, backgroundResId and clickCallback. The content config has content, gravity and contentTextColor. Kotlin sees these only as properties, so a call like setButtons(list) that expects a return value to chain on has nothing to bind to. The fix is small fluent methods built on apply, each assigning one property and returning the receiver. I only add the ones the callers actually chain: setContentConfig, setButtons, setCloseCallback, setText, setBackgroundResId, setClickCallback and setContent.

The catch is that each var already compiles to a JVM setter with the same name, returning void, and all but backgroundResId (an Int? whose setter takes Integer, not int) have the same parameter type. Declaring a same-named member with the same parameters probably triggers a platform declaration clash, and Java callers could face an ambiguous pair. Marking the new methods @JvmSynthetic keeps them out of Java's view, so Java keeps using the generated property setters. The other route, turning the vars into private fields behind fluent setters, would break every Java and property-syntax caller. The new methods take non-null types, so a Kotlin caller cannot clear a value to null through them and still has to assign the property for that. A test should check three things: each fluent call returns the same instance, it stores the given value, and Java code still compiles against the property setters.